Deleting a profile from the connection page leaves things half done. Nothing switches the app away from a profile that no longer exists, and the page keeps showing settings from before the delete. What I want: when the deleted profile was the active one, the app falls back to the "default" profile. When some other profile was deleted, the active profile stays as it is and only its cached token is read again. In both cases the page's settings are then read back into its state. This matters because a stale active profile or stale settings lead to confusing connection behaviour right after a routine delete.

Today `HeartbeatProbe` is a plain class built from one `foreground` flag. Its only job is `probe()`, which pings `HermesWsClient` with a 5000 ms timeout. Other code already expects a three-argument form, `HeartbeatProbe(activeRemoved, connectionViewModel, null)`, to be launched as a suspend block on a coroutine scope when a profile is deleted. The class has no such constructor and is not invocable, so that post-delete step has nothing to run. That is the gap: nothing selects a fallback profile or refreshes the page after a delete.

Rather than add a separate class, I'll make `HeartbeatProbe` itself a `suspend (CoroutineScope) -> Unit`, because the launching code is already written against this name and shape. I'll add a secondary constructor taking `activeRemoved`, a `ConnectionViewModel` (aliased locally as `ChannelSession`) and an unused completion argument. It forwards `activeRemoved` into the existing `foreground` slot and stores the view model in a nullable `session`. `invoke` then branches: with a session it runs `openChannel(target, foreground)`, the after-delete body, and without one it falls back to `scope.probe()`. Existing one-argument callers therefore keep the liveness probe unchanged. Reusing `foreground` to carry `activeRemoved` is awkward, but it avoids a second field and the comments make the meaning clear.

The after-delete body needs two small routes. `ChannelSelector.select` goes to `AuthManager.resetProfile`, so a removed active profile gives way to "default". `Router.shared.reset` goes to `AuthManager.refreshState`, which re-reads only the cached token when a different profile was removed. Reading the settings back into page state goes through the view model that `session` holds. `openChannel` itself lives elsewhere and still needs a look to confirm it does exactly this, in this order.

The same file is also a convenient home for a few small contracts that neighbouring code leans on. `BusyTask` is a task run while a `MutableState<Boolean>` flag is set. `SettingsOwner.Store` takes a switch's new value. A selection/clipboard group (`SelectionController`, `SelectionClipboard`, `HandlePhase`, `Ranges`, `Selections`, `RangeFactory`, `ClipSupport`) lets a text field copy its selected text. The password display transformation is imported so that a hidden field's text is kept off the clipboard. These are thin wrappers over Compose types like `TextFieldValue`, `TextRange` and `getSelectedText`, so they add no behaviour of their own. The other files in this change add similar loaders and state copies for the profiles, MCP and memory-provider screens.

Edge cases: the session path must not also ping, and a `null` session must behave exactly like the old probe. The completion argument is ignored. Tests should check several things. With `activeRemoved` true, the active profile becomes "default". With `activeRemoved` false, the active profile is untouched and only the token refresh runs. Either way the view model's settings are reloaded. Finally, a `HeartbeatProbe(true)` invoked on a scope still just performs the ping.